The buyer's "choose works" list misbehaves around paging. On opening, the first page is requested twice. If loading the next page fails, the whole list is replaced by the "信息加载失败~" failure screen, and rows the user already sees are lost. A pull-to-refresh that finds no works can stop paging instead of showing the empty view. A next-page response that arrives after a refresh can mix stale rows into the fresh list. Opening and closing the screen quickly can also crash. A failed next page should keep the shown rows, and refresh should always reflect the server's current state.

Right now onCreateView sets up the pull-to-refresh header and handler, then schedules an autoRefresh after 200 ms. Further down, after the item-click setup, it does all of this a second time: a second PtrMDHeader, a second handler that calls refreshData, and a second delayed autoRefresh. Only the second handler stays registered, but two autoRefresh calls are queued, so refreshData probably runs twice on open. I'll delete the duplicate block and keep the first setup. The surviving delayed lambda uses mPtrFrame without a check. If the fragment's view is torn down within those 200 ms, the bound field is probably already null, so I'll make the lambda do nothing when mPtrFrame is null.

In refreshData, code 1100 checks mWorksModelList to choose between notifyMoreFinish(false) and the empty view. That field also holds whatever onLoadMore fetched last. So after scrolling through pages, a refresh that finds nothing sees a non-empty list and only stops load-more, and the old rows stay on screen. A refresh reply of 1100 means page 1 has no rows, so I'll clear mWorksModelList before the check and reword the comment to match. The existing if/else then always ends in the empty view. I'm leaving it as it is to keep the change small.

The failure paths in onLoadMore are the main user-visible problem. A bad result code and onError both hide mPtrFrame and show the load-fail image and text. That makes sense for the first page, but on page two or later it throws away rows the user is reading. I'll replace both with mRecyclerview.notifyMoreFinish(true). As I read the recycler's API, that closes the loading footer and leaves load-more enabled, so the next scroll to the bottom retries. That still needs confirming against its implementation. The 1100 branch in onLoadMore already calls notifyMoreFinish(false) to stop paging while keeping rows, and it stays as is. refreshComplete still runs on every path.

There is also a race between the two requests. A load-more can still be in flight when the user pulls to refresh. refreshData resets the page to 1, and when the old page response lands it appends rows from the previous cycle and bumps the page counter. I'll keep the Disposable that onLoadMore's observer receives in onSubscribe in a field, and dispose it at the start of refreshData. I considered a generation counter or a check on the requested page inside onNext, but disposing is simpler. It also fits the bindUntilEvent(FragmentEvent.DESTROY) lifecycle handling already on these streams.

Edge cases: the first refresh runs before any load-more, so the field is null and the dispose is guarded by a null check. Disposing an already finished subscription does nothing. The refresh request itself is not tracked. A second refresh while one is running is probably prevented by the PtrFrameLayout state, but that still needs a look. Nothing outside this fragment needs to change. I should check whether any other method reads mWorksModelList and expects it to survive a 1100 refresh.

Tests should check five things. Opening the screen issues exactly one page-1 request. A refresh returning 1100 after earlier pages loaded shows the empty view. A load-more error or non-1000/1100 code keeps existing rows visible and lets the next scroll retry. A load-more response arriving after a refresh has started is ignored. Destroying the view before the delayed autoRefresh fires does not crash.